The HTML parser still builds rich text through old names. It uses a font-colour factory called fromSegment and RichText arguments root and encodedSourceTag. The rest of the code now uses the renamed rich-text API, so the parser no longer matches it. Font-colour tags should still come out accent-coloured, and the parse tag should still end up as the text's test tag.

Today buildNode maps TagType.FONT_COLOR to RichText.Segment.TextColor.fromSegment(parseNodes(this)). The parse function constructs RichText with named arguments root and encodedSourceTag. The money mappers and text helpers elsewhere now call RichText.Segment.TextColor.accent and regular, use Combined instead of Composite, and pass a testTag. So the parser's calls are probably out of step with the RichText model. Font colour in HTML should map to the accent colour, which the styling code resolves to AppTheme.colors.primary. That makes TextColor.accent the natural replacement rather than a default colour.

I rename the named arguments to segment and testTag and keep the null-tag fallback to an empty string. The other tag types stay the same. A test should parse a font-colour tag and check that it yields an accent TextColor around the parsed children. It should also check that a null tag gives an empty testTag and a given tag gives its name.